The launch tests can only start the app from a plain launcher intent, so there is no test that an app invitation link works end to end. When the app is opened from an invitation, the launching intent carries the invitation's referral extras. The launcher should hand those extras on to the main screen, and the main screen should pass the invitation id on to the invitation service. A test should check that this id arrives, so the feature cannot break without anyone noticing.

Today `launch(boolean firstRun)` asks the package manager for the launch intent and checks that it names `AdsConsentActivity`. It builds that activity with Robolectric, idles, and follows its dialogs until it returns the next intent. The intent it builds never carries extras, so an invitation launch can't be simulated. I'll add an overload, `launch(boolean firstRun, Bundle extras)`, that puts the extras on the launch intent before the activity is built. The existing one-argument form will call it with an empty Bundle, so current callers behave as before.

The new test nests the referral the way an invitation link carries it. An inner bundle holds "com.google.android.gms.appinvite.INVITATION_ID" set to "invitation-1". The outer bundle holds that inner bundle under "com.google.android.gms.appinvite.REFERRAL_BUNDLE". It launches with firstRun true, passes the resulting intent to `MainScreen.start`, and checks the recorded invitations. I don't hard-wire the consent screen to forward extras in the test. The point is to test the real path, where the launcher copies the extras onto the intent for the main screen and the Play services client connects and looks the invitation up. If the launcher drops the extras, the test should fail.

The assertion reads `b.e.b.b.b.a_2.d.convertedInvitations`, a list on a client class whose name is unclear. The test checks only its last entry, so earlier tests that record invitations into the same static list won't interfere. I still need to confirm that this list exists and is appended to where the invitation is converted, and that `MainScreen.start` has an overload that takes an Intent. The test should pin down that the id taken from the nested referral bundle reaches the service unchanged.